The test suite has two helpers that drive the game through the harness. Menu tests use MenuPlayer, with startAtMenu(dir) and tap(key). Race tests use RaceDriver. Each new test has to choose one of them, and the shared behaviour of opening menu items, moving to a row and waiting for a screen lives in two places. The menu-side tests, meaning saved state, music, settings, help and records, should use the same single player helper as the race tests. It should be started straight at the main menu, and keys should be pressed the same way everywhere.

Today this test builds a MenuPlayer with MenuPlayer.startAtMenu(MidletHarness.newRecordStoreDir()). It presses keys with tap and, after restart(true), wraps the harness again in a new MenuPlayer. assertClean does the same with its own MenuPlayer. RaceDriver is being renamed GamePlayer and becomes the one player helper. Its doc comment is being widened so that get and waitFor also serve isolated runs, which is what assertClean relies on after a restart. So MenuPlayer's surface has to be met by GamePlayer. That covers a static startAtMainMenu that probably creates the fresh record store itself, and openMenuItem, waitFor, toRow and get. The key-press method is called key, and it keeps the existing timing: a 120 ms hold with the next press 300 ms later.

I prefer switching every caller over to the single helper rather than keeping MenuPlayer as a thin subclass or alias. An alias would leave two names and two press verbs in the suite, which is the confusion this change removes. The constructor that takes a harness stays, so the restart path, new GamePlayer(p.h.restart(true)), and assertClean keep working without a start call. MusicTest, SettingsTest and HelpRecordsTest get the same edit, and the race tests need the rename.

The behaviour these tests pin down must not change. German is kept across exit and restart, the menu labels are translated, the mapIndex and characterIds come from the saved career, and a clean store still shows the language picker with zero dirtyFlags. Any drift in key timing from the merge would show up here as flaky row positions, so key must behave exactly like the old tap.